The splash screen's native-ad callback refers to the loaded ad through an unclear type name, `b_2`, and pushes it to the repository through an opaque method call, `i`. That makes the ad hand-off hard to read and maintain. It should use the real Google Mobile Ads native ad type and a clearly named way of publishing the value, with no change in behaviour.

Today the callback works in three steps. It looks up `adKey` in the map and casts the entry to `NativeAdInfo`. It takes `getNativeAd()` as a `b_2` from `z4`. If that ad is non-null, it reaches through the view model's `repository` and calls `uploadStatus.i(nativeAd)`. Neither name says what it is. I'm typing the ad as `com.google.android.gms.ads.nativead.NativeAd` and calling `postValue` on `uploadStatus`. That field is probably a LiveData, and `postValue` is presumably what `i` did. This is safer than adding a local alias or a comment, because the types then match what the ads library and the observers expect. I still need to confirm that `NativeAdInfo.getNativeAd()` and the type of `uploadStatus` line up with these names.

Behaviour should not move. The lookup still boxes the key to Integer. A missing entry, or an entry without an ad, still does nothing, and the callback still returns `Unit.INSTANCE`. Related renames in the same splash code have to land together so the package compiles: the `AppFlags` import moves to `app.common`, and the preferences field becomes `prefs`. A test should pin down three things: a matching Integer key posts exactly that ad, a missing key posts nothing, and an entry with a null ad posts nothing.